The generated view-binding class for the plan price header view, like several sibling binding classes, relies on a small project-local helper package (`viewbinding`) for view lookup and click listeners. Other binding classes use a differently named copy (`binding`). Two parallel helper packages duplicate what the ButterKnife runtime already provides, and the binding code no longer looks like what ButterKnife itself produces. I want this header view's binding, and its siblings, to rely on ButterKnife's own runtime helpers. The fields, error descriptions and the expand-button behaviour should stay exactly as they are today.

Right now the constructor of PlanPriceAndPacksHeaderView_ViewBinding resolves every field through `ViewFinder`. It uses findRequiredViewAsType for the labels and planBarView, and findRequiredView for the two layouts and the expand button. For the button it calls findRequiredView and then castView to type it as an ImageButton. It keeps the untyped reference in expandPlanView so the listener can be removed later, and it attaches a `ClickListener` subclass whose doClick calls target.onExpandPlanDetails(). Both helpers come from the project's `viewbinding` package. Other binding classes, such as CarrierRatesView_ViewBinding and NumberBookingTransferConfirmationFragment_ViewBinding, import the same-named helpers from a separate `binding` package.

The need comes from that duplication. ButterKnife is already a dependency here: the class implements butterknife.Unbinder. Its runtime ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView using the same argument shapes, and DebouncingOnClickListener, which exposes an abstract doClick(View). The local helpers add a maintenance surface and two diverging copies without giving anything the library lacks. Switching to the library versions removes the split and keeps the binding classes in the form ButterKnife expects.

I could instead merge the two local packages into one. That would still leave a hand-maintained copy of library code, and the call sites would need the same edits anyway. Since the method names and signatures already match, the cleanest move is to swap the two imports. Then I retarget each `ViewFinder.` call to `Utils.` and the anonymous `ClickListener` to `DebouncingOnClickListener`. The override of doClick keeps its signature, so the listener body does not change. The description strings, ids and target types all stay identical, so any missing-view or wrong-type error still names the same field and method.

The main behavioural point is the click listener. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run, so a rapid double tap on the expand button yields one toggle. I still need to check whether the local `ClickListener` debounced the same way. If it did not, this is a small, desirable change for a toggle, because two toggles from one tap would leave the plan visibly unchanged. Required-view semantics stay the same in this file, since it already uses the required variants. In at least one sibling, NumberBookingTransferFormFragment_ViewBinding, the old code used findView and findViewAsType, and those move to the required variants. That means a missing view there now fails loudly rather than silently, and I need to confirm that those layouts always contain the ids.

Beyond this file, every other _ViewBinding class importing from `viewbinding` or `binding` needs the same treatment. Once nothing imports them, the local helper packages can probably be deleted, but that needs a project-wide search first. I also need to look at this class's unbind method. It should still null out setOnClickListener on expandPlanView and clear the target's fields, and nothing there should reference the old helpers.

A test should inflate the header view and assert that each field is non-null and of the declared type, with expandPlanButton an ImageButton and planBarView a ViewPlanBar. It should also check that one click on btn_expand_plan invokes onExpandPlanDetails exactly once, that two clicks in the same frame still produce one call, and that after unbind the button has no click listener. A negative case with a layout missing one required id should throw an IllegalStateException whose message mentions the field name given in the description string.